The serialization code for `User` and `UserInfo` is harder to read and search than the rest of the models. Their serializer classes carry `$$` in the name, and the `User` constructor's seen-mask parameter is called `seen1`. Other models such as `MatchResult` and `UpdateInfo` already use a plain `<Model>Serializer` naming, and they are getting readable parameter names too. Wanted: `User` and `UserInfo` follow that same convention, and serializer lookups and nested-user encoding keep working. Serialized output, required-field checks and null handling for optional fields must not change. The aim is only a consistent, readable codebase.

Today `User` holds a nested serializer class named `User$$serializer` with a static `INSTANCE` and `descriptor`. The companion's `serializer()` returns it, and the constructor passes its descriptor to `throwMissingFieldException` when a required element is missing. That constructor takes a bitmask called `seen1`. It checks `0x203F` for the required elements (bits 0–5 and 13) and nulls each optional field whose bit between 6 and 12 is clear. `UserInfo` follows the same pattern with `UserInfo$$serializer`. It also refers to `User.User$$serializer.INSTANCE` in `serialize`, in both decode paths and in `childSerializers`.

The problem is naming only. The `$$` form is unclear, awkward to type and search for, and out of step with `MatchResultSerializer` and `UpdateInfoSerializer`. The `1` suffix on `seen1` suggests more masks exist, but there is only one. I'm renaming the classes to `UserSerializer` and `UserInfoSerializer` and the parameter to `seen`. That matches the `seen` naming the other model constructors are moving to in the same pass.

I could add a differently named alias next to the old class and leave the old one in place. That would keep two names for one thing, which is what I'm trying to remove, so I'm doing a straight rename. The mask literals, the bit checks, the `throw null` after the missing-field call, and the element order stay exactly as they are. Only identifiers change. I'm also keeping the comments that explain the bit layout, updated to the new parameter name.

Every reference has to move together. In `User` that means the descriptor reference in the constructor, the companion's `serializer()`, and the class and `INSTANCE` declarations. In `UserInfo` it means the four `User.User$$serializer.INSTANCE` uses and its own descriptor and companion references. Anything else in the project that names either old class, such as network or storage code that passes a serializer explicitly, probably needs updating as well. I'll search the whole project for `$$serializer` rather than assume these are the only uses. Reflection-based or string-based lookups of the old class name would fail only at runtime, so they need a look too.

Tests should confirm the rename changes no behaviour. `User.Companion.serializer()` and `UserInfo`'s companion should return the renamed singletons. A `User` missing any required element, for example without `username` (bit 13), should still fail with the missing-field exception. A `User` with optional elements absent should decode them as null, equal to one decoded from explicit nulls. A `UserInfo` round trip should carry the nested user intact, and a `UserInfo` without `user` (flag `0b01`) should still be rejected.